Across the app, HTTP calls pass the request method as a bare number: 1 for the coupon and order endpoints, 0 in at least one paper listing. Readers have to remember Volley's numbering to know whether a call is a GET or a POST. The method should read as a name at each call site, with the requests unchanged.

In this activity, two calls go through httpExecutor.sendNormalRequest with a literal 1 as the method argument. One fetches coupons for a course, sending course_id and price to Urls.getOrderCouponUrl(). The other applies a chosen coupon, sending coupon_id, type "pay" and pay_price to Urls.getOrderUserCouponUrl(). The 1 is Volley's code for POST. Nothing at the call site says that, so a reader has to know Volley's numbering to tell whether the params go in the body. The fix is to pass Request.Method.POST and add the com.android.volley.Request import. That is Volley's own constant for the value already used, so the request itself stays the same.

The same literals appear elsewhere. OrderCouponActivity, CouponFragment and SchoolPaperFragment all pass 1, and SchoolPaperFragment also passes a 0, which should become Request.Method.GET. I'll update all of them together so the style is consistent. Because the values don't change, no behaviour test is needed. At most, I'd check that both coupon calls still go out as POST with the same params.